The railway tests each start a separate railway-only fake backend. That backend duplicates the shared fake server used elsewhere and has its own method names. The railway tests should run against the shared fake server, with a railway-signed-in account, so there is one test backend to maintain.

Today this booking test holds a RailwayGateway, creates it in setUp with new RailwayGateway().start(), and calls the static RailwayGateway.settle() after building TrainTicketCreateOrderActivity. Every railway test class repeats this setUp. The shared MainServer in com.lanvedor probably already offers the same stubbing and request capture, so I'll switch these tests to MainServer and retire the railway-specific helper. The signed-in state that RailwayGateway set up on start probably has to be requested explicitly, so setUp becomes new MainServer().start().signInRailway(), keeping the call chained so the field still holds the server. The static settle() moves with it to MainServer.settle().

Other calls have to follow. none(...) becomes assertFalse(sees(...)). fail(name, code, body) becomes the status-code overload of answer. RailwayGateway.account() becomes MainServer.railwayAccount(). The TrainBusinessPersonalTag preference write stays as it is. Every test should still pass unchanged in intent, especially the request-body assertions taken through take(...).